The generated-style presenter factories call Preconditions.e to null-check what a module returns. That name is cryptic and out of step with the other factories, which already use a descriptive null-check. This factory's two methods should use that descriptive call too, so every provider reads the same way.

In OnboardingRegularScreenPresenterFactory2, both get() and the static providePresenter pass the result of module.createPresenter(fragment, presenter) through Preconditions.e. The name gives no hint that it is the "must not be null from a @Provides-style method" check. Other factories in the project, such as VirtualFieldPresenterFactory and ChangeLanguageFlowPresenterFactory, already call Preconditions.checkNotNullFromProvides. I'm switching both call sites here to checkNotNullFromProvides so the intent is readable and matches those factories. The arguments and the module calls stay as they are.

The behaviour I expect is still a failure when the module returns null. Whether the exception type and message are identical to what e produces still needs a look in Preconditions. Many sibling factories make the same substitution, and some doc comments, such as the one in TopUpFlowPresenterFactory, still mention Preconditions.e, so those need updating as well. A test should check that a null from createPresenter throws, and that a non-null presenter is returned unchanged from both get() and providePresenter.